In ApplyFragment, the response-handling code in two places parses Info.total into a throwaway local `total` and then copies it into mCount. The extra variable adds noise and invites confusion with other state. The parsed total should go straight into mCount, with behaviour unchanged.

In both response handlers, after the JSON is mapped to PaiInfos, the code parses Info.total with Integer.parseInt into a local int `total`. The only use of that local is the next statement, which assigns it to mCount. I see no later reference to `total` in either block. The local carries no meaning beyond mCount, so I assign the parse result directly to mCount in both places.

Behaviour stays identical. The parse happens at the same point and throws the same NumberFormatException on a null or non-numeric total as before. The check on Info.data and the paging logic that follows are untouched. I still need to confirm that nothing further down in either block refers to `total`; otherwise removing it would break compilation. No new test is needed beyond confirming that mCount still reflects the server total after a load in both paths.